The content-integrity check plugin has become hard to read in places. The OFD gating condition repeats the same raw format literal seven times. Several locals have vague names such as `set`, `intSet` and `hdpi`. There is also redundant code: a temporary list built only to be joined, and a list alias that adds nothing. I want a behaviour-neutral cleanup. Nothing about what gets checked, which files are skipped, or the wording of failure messages may change. The point is to make the next real change to this class easier to review and less error-prone.

The check method builds a temporary PDF copy of each OFD file, but only when one of seven format strings contains the literal "ofd". The same literal appears seven times in one condition. I want that condition to use the class's named constant for the special format, `SPECIAL_FORMAT`, rather than the bare string. Before doing this I need to confirm that the constant is defined and reachable from this class, either in the file itself or through `Item` or `ICheck`. I also need to confirm its value is exactly lowercase "ofd". If it differs in case or content, the gate changes. Then OFD files either lose their converted copies or get converted when no check asks for it. The comment above the condition stays true as it is. When a property has no checkFormat, the format is null, `contains` throws, and the catch records one generic failure. The constant does not touch that path.

The blank-page loop stores the result of `PdfUtils.blankCheck` in a variable called `set`. That says nothing about what it holds, so I'll call it `blankPages`. In the margin check, `intSet` collects 1-based page numbers whose logical-expression check fails, so `failedPages` fits better. The DPI helper names its nodes `hdpi`, `hdpiNode` and `hdpiAttr`. That is misleading, because the node is `HorizontalPixelSize`, measured in millimetres per pixel, and is not a DPI value. `dpiX` is computed from it as 25.4 divided by that size, so names built on "pixel size" make the conversion easier to follow. All of these are local renames. The control flow, the `continue` when an OFD has no mapped PDF, and the placement of the margin report after the full render all stay as they are.

`setToString` first collects the page numbers into a `List<String>` and then streams that list again to join it. A single pipeline ending in `Collectors.joining(",")` gives the same string in the same order. Iteration order comes from the set in both versions, so the numbers appear exactly as they do now. An empty or null set still returns "" through the existing guard.

In the file-list helper, `fileArray` is assigned from `FileUtil.loopFiles` and then immediately aliased as `fileList`. The iterator removes entries from that same list object either way. Assigning `fileList` directly therefore removes a name without changing which files are filtered out.

I considered going further. I could pull the seven `contains` calls into a loop over the formats, or guard against null formats. But either one would change behaviour or failure reporting, most clearly the generic-failure path described in the comment. That belongs in a separate change. The same goes for the ".pdf" check, which is case-sensitive while the ".ofd" check is not. I'm noting that, not touching it here.

Because the intent is zero behaviour change, tests should be characterization tests. One should check that a PDF with blank pages produces the same message, with pages joined by commas and no trailing separator. Another should check that pages failing the margin check are reported 1-based. A `HorizontalPixelSize` of 0.0847 should still give a DPI of 300. `setToString` should return "" for an empty set. OFD conversion should trigger only when a configured format contains "ofd", and a property with a missing checkFormat should still yield a single generic failure.